When adding a service to a user through the dealer URFA call, an IP group whose optional string fields (MAC, IP-authorization login, allowed CallerID list, IP-authorization password, pool name) are left unset can break the request. Those values should be sent as empty strings instead of null, so callers can omit them and the service is still added.

In the loop that writes each IP group, every optional string field (inMac1, inIptrafficLogin1, inIptrafficAllowedCid1, inIptrafficPassword1, inPoolName1) has a guard just before its putString call. The guard compares the element to "" with == and, when they match, assigns "" again. This does nothing. It is a reference comparison, and even when it is true the assignment leaves the value unchanged. The default the guard was meant to supply never happens. A caller who leaves one of these array slots null passes null straight to inv.putString. That probably fails or writes a bad value, depending on how putString treats null, which I still need to check.

The fix is to test each field for null and substitute "" in that case. I'm changing only the condition and keeping the current shape of the code: one guard per field, writing back into the array. I could add a small helper or wrap the values at the call site, but a local fix keeps the change small. The integer guard on inIpNotVpn1, which sets 0 when the value is already 0, is also a no-op, but ints cannot be null, so I'm leaving it alone. A test should build an IP group with null values in each of these string arrays and check that an empty string is serialized for each. It should also check that non-null values go through unchanged.